The key-handling code in KeyState, and the related DualKeyState, compares game actions and key codes against bare integers such as 1, 6, 8 and 12, or 55 and 57. A reader cannot tell which direction or button each case stands for without looking up the MIDP values. The switch statements should name the Canvas game actions and key codes they mean, so the input mapping can be read and checked at a glance. Behaviour must not change.

In KeyState's press and release handlers, a switch on gameAction sets or clears one bit of keyMask for each of nine actions. Up is 1, down 2, left 4, right 8, fire 0x10, and the game buttons take 0x20 through 0x100. The case labels are raw numbers: 1, 6, 2, 5, 8, 9, 10, 11 and 12. They match Canvas.UP, DOWN, LEFT, RIGHT, FIRE and GAME_A through GAME_D, which are compile-time constants. Putting the constant names in the labels compiles to the same switch, and it makes the mapping easy to audit. That matters because the order of the labels is not the same as the order of the bits.

I am not adding my own named constants for the actions. Canvas already defines them, and they are what every other MIDP reader expects. I leave the bitmask values and the release masks (0xfffffffe and so on) alone. They are not part of this cleanup. The GAME_D case still has no return and falls into default, which only returns, so the result is the same. The existing comment about that stays.

DualKeyState needs the same treatment. Its checks for 55 and 57 are Canvas.KEY_NUM7 and KEY_NUM9, and they set the combined diagonal masks 6 and 10. Other places that compare key codes to raw numbers probably need a look as well. A test should press and release each game action and confirm that keyMask gains and loses exactly the same bit as before.